The class that routes ID3 frame checks, bundle restoring, selection range updates and debug preview surfaces by `kind` no longer builds. It calls static helpers and a defaults holder that no longer resolve. Its `fromBundle` return type also no longer matches what its interface expects. I want the class to compile again against the current media, selection and debug APIs, with the same behaviour for every `kind` as before. This matters because the playback, ID3 parsing and text-selection paths that go through it are blocked until then.

The class dispatches on `this.kind`. For the frame predicate, kind 0 calls `Id3Decoder.a` and every other kind calls `Mp3Extractor.b`. The debug preview calls `DebugViewProvider.d`. The selection update, when there is no previous selection, resolves the range through `SelectionDefaults.ID3_FRAME_3`. `fromBundle` is declared to return `Bundleable`. These short static names probably no longer exist on those types, so the calls fail to resolve. The bundle signature is probably out of step with an interface that now returns `Object`. I still need to confirm that against the interface. Where a public equivalent exists, I call it: `Id3Decoder.NO_FRAMES_PREDICATE.evaluate` and `DebugViewProvider.NONE.getDebugPreviewSurfaceView`. Those preserve the intended semantics, not a lookalike.

Mp3Extractor's required-frame predicate is private, so I cannot reference it. Reflection would be fragile, and the library is not mine to widen. Instead I write the check inline with a comment. It matches COMM (67, 79, 77, 77) and MLLT (77, 76, 76, 84), and it accepts the three-character IDs COM and MLL when the major version `i` is 2. The parentheses need care here. The `i == 2` alternative replaces only the fourth-byte test, not the whole ID.

`ID3_FRAME_3` now lives on `CrashlyticsLogger`. That host name is unclear and worth a second look, but it is where the constant resolves, so I switch the import and drop `common.SelectionDefaults`. Tests should check several things. The non-zero-kind predicate should return true for COMM and MLLT at versions 3 and 4, and for COM and MLL at version 2. It should return false for near misses such as COMX at version 3. Kind 0 should agree with `NO_FRAMES_PREDICATE`. Kind 13 of `fromBundle` should still yield an `AdPlaybackState`.